In the battery widget, the field that holds the charger state is named `batteryStatus`, but it is filled from `BatteryManager.EXTRA_PLUGGED`. It holds the plugged-in type, not the battery status. Anyone reading the charging-sweep or low-battery-blink logic could confuse it with `EXTRA_STATUS`. Please rename it so the name matches what it actually holds, with no change in behaviour. This is part of a wider readability cleanup.

Today `batteryStatus` is set from `batteryIntent.getIntExtra(BatteryManager.EXTRA_PLUGGED, 0)`, next to `chargingLevel` from `EXTRA_LEVEL`. It is then read in two places. `batteryStatus > 0 && chargingLevel < 90` drives the translucent sweep while plugged in. `batteryStatus == 0 && chargingLevel < 20` drives the dimming on even seconds when on battery. Android also has `EXTRA_STATUS`, with its own charging, discharging and full constants. That makes the current name misleading. Someone might later compare it against the status constants, or think the sweep depends on the charging state rather than on whether a charger is attached.

I'm renaming it to `pluggedType`, which reflects the extra it holds. I'll keep the `volatile` modifier and keep both comparisons exactly as they are. Treating any nonzero value as "plugged in" still works for AC, USB and wireless alike. I considered switching to `EXTRA_STATUS`, but that would change behaviour, for example when the phone is full but still plugged in. That is outside a pure rename. The field is private and static, so only this class needs updating. A test could feed intents with `EXTRA_PLUGGED` set to zero and to nonzero values, and check that the sweep and blink conditions behave the same as before.